The database helper has two book-listing methods with the same name: one with no arguments and one that takes an SQL order clause. Call sites like the library's sort modes read ambiguously. The ordered variant should carry a name that says it sorts, so callers are clear.

Right now LoadBooksThread, when the fragment's type is 1, picks a sort clause from sortMode. It uses "_id DESC" for by_download, "user_order " for by_user and "last_read_time DESC" for by_read_time. It passes that clause to DatabaseHelper.getAllBooks(String). Other code, such as the all-books search task, calls the no-argument getAllBooks(). Both overloads share a name, so whether a call sorts depends only on the argument list. Renaming the ordered one to getBooksOrderedBy makes that plain. It also keeps the two apart if the argument is dropped by mistake.

The three calls here only switch to the new name. The clause strings and the conditions on type and sortMode stay as they are, including the trailing space in "user_order ". In DatabaseHelper the method itself is renamed, and every other caller of the one-argument form still needs a look so the build holds together. The no-argument getAllBooks() keeps its name. A test should check that each sort mode still returns the books in the same order as before.